The ticket scanning screen misbehaves in several ways. For events with manual access control, people show up as registered even when their payment has not been accepted. Users who are already registered or checked in can be added again, because the duplicate check does not compare them by their ID. Scanning a code that is not valid Base64 crashes the screen. When the app goes to the background, scanning does not restart on return, and the camera is not fully released. Database listeners also keep firing after the screen is gone. All of this should work reliably.

The two branches that handle incoming registrations (the listener that reloads through ReloadRegisteredAfterAdd7 and the one that uses NonUserRegisteredReload6) treat manual access control unconditionally. Each adds the clubbed user to registeredUsers and nonUserRegistrationUsers, then launches a reload on the main dispatcher. The parsed flags include an isPaymentAccepted value, but the manual branch never checks it, so unpaid users land in the registered list. I'll wrap the add-and-reload step in an isPaymentAccepted check in both places. I'll leave the other access-control branches alone.

In the second listener, the early return compares `it.uid` against userEmail. That comparison can never match the uid of a stored user, so the guard does nothing and duplicates pile up in registeredUsers and nonUserRegistrationUsers. The clubbed user is built from userId, so both guards should compare against userId. A test should feed the same user twice and expect a single entry.

The crypt helper decodes its input with Base64.decode when it is not encrypting. Android's decoder throws IllegalArgumentException on malformed input, and an arbitrary QR code can easily be malformed. The function already returns a nullable result, so I'll catch that exception and return null. Callers probably already handle null as "invalid ticket", though I still need to check that they treat it like any other failed read. I'm catching only IllegalArgumentException on purpose, so other failures still show up.

For the camera, createCaptureSession currently gets a fresh Executors.newSingleThreadExecutor() each time. That leaves a thread behind on every start and runs onConfigured off the main thread, even though it touches fragment state such as captureSession. Passing ContextCompat.getMainExecutor(requireContext()) keeps those callbacks on the UI thread and avoids the leaked thread. stopCameraPreview only stops the repeating request and clears isCameraRunning. It never closes the session, the CameraDevice or the ImageReader, so after a pause the camera stays held, and a later start can fail or leak. After stopping, I'll close the session, set the field to null, and close the device and the reader.

Once pausing releases the camera for real, onPause has to remember whether scanning was active. I'll record isCameraRunning in a flag before stopping. A new onResume will clear that flag and call startScanningTapped when it was set. That way a user who switches away mid-scan comes back to a working scanner, and one who never started scanning isn't dropped into the camera without asking. The flag has to be read before stopCameraPreview resets isCameraRunning, which is why the assignment comes first in onPause.

Finally, onDestroyView only restores the bottom bar. The observers map keeps every database reference together with its listeners, and none of them are removed. So callbacks keep running against a destroyed view and try to launch reloads on the fragment. I'll go through the map, remove each distinct listener from its reference (using toSet so a listener stored under several keys is removed once), and then clear the map. Tests should cover a pause/resume cycle restarting the scan, a malformed code returning null without crashing, unpaid manual registrations being left out, and no listener callbacks arriving after the view is destroyed.